In ReportController, the constant that sets how long to wait before rescheduling the event and perf flush tasks has a name that suggests it limits batch size. That misleads anyone reading or tuning it. It should be named for what it really controls, with behaviour unchanged.

The static constant in ReportController is set to 30 on development builds and 10 otherwise. Its only uses are as the second argument to controller.schedule when EventFlushTask and PerfFlushTask reschedule themselves. There it acts as a delay, and the controller's other constants suggest seconds. Calling it maxBatchSize implies it caps how many records go into a batch, which it does not. Someone adjusting batching could change it and get a different flush cadence instead.

I'll rename it to flushDelaySeconds and keep the same initialiser and package-private static visibility. The values, the development-build condition, the JobScheduler cancel paths and the early returns all stay the same. The field is package-visible, so I still need to search the package, tests included, for other references to maxBatchSize, and update them in the same change. A test can check that both flush tasks reschedule with 30 on development builds and 10 otherwise.